At shutdown, if cancelling one scheduled task throws an exception, none of the remaining recorded scheduled tasks get cancelled. The shutdown should report the failure for that one task and still attempt to cancel every other recorded task, so that no scheduled tasks are left running.

The shutdown code loops over allTaskIds, puts each ID into idataInParams as "taskID", and calls pub.scheduler cancelTask through Service.doInvoke. If "taskCancelled" comes back "false", it writes an error. The whole loop sits inside one outer try, so an exception from doInvoke jumps straight to the outer catch and ends the loop. An exception also comes if "taskCancelled" is missing, because the cast result is null and calling equals on it fails. Either way, the later tasks are never cancelled.

I am wrapping the body of each iteration in its own try/catch. The catch writes the same "Error while removing the Scheduling Service" message through ErrorHandler.writeError, passing the exception, and the loop goes on to the next ID. The outer catch stays in place for failures outside the loop. A test should make cancelTask throw for one middle ID and check that the IDs after it are still cancelled and that one error is written.